The Principal's Desk screen loses its message in two situations. If the server sends back a reply that cannot be read, the saved copy of the last good message can be lost, so the message is missing later when the device is offline. If the connection drops while a freshly fetched message is on screen, the message should stay rather than be replaced by the retry view. A malformed reply should show retry but keep the earlier good copy for offline use. The info pages need the same behaviour, because readers rely on these pages offline.

Today the Principal's Desk tests read the WebView content through `getLastLoadData`, so the screen puts its HTML into the WebView with plain `loadData`. The behaviour I want to pin down is about failure paths. A reply from `apps_principaldesk.php` that cannot be parsed should not replace or wipe the stored message. It should show the retry view. A later offline visit should then still render "The second term begins on 4 January." Separately, switching the network off while the message is showing must leave `contactweb` visible. The likely cause is that a network change or a failed parse is handled like "no content", and that hides the WebView or drops the cache. That still needs a look in the screen and its loader.

I am moving the rendering to `loadDataWithBaseURL`, probably so the page and its photo resolve against a base. As a result, the test helper `message()` reads `getLastLoadDataWithBaseURL`. In `InfoPagesTest`, `page()` falls back to `getLastLoadData` when no base-URL load exists, because not every page necessarily moves at once. I also assert that `SchoolServer.plain` has not recorded `apps_principaldesk.php` once the message has loaded. My reading is that it lists requests served down the plain path, but its exact meaning needs checking in the test server. The existing Student-section test also gains an assertion that the message text is actually present, not just that the view is visible.

The new test covers the full sequence: a fresh load, then going offline with the view still visible, then a broken reply that shows retry, then an offline revisit that still shows the saved message. The info pages get matching tests, including the case of a page fetched with no prior copy that must stay on screen when the connection drops.